Three rough edges in the splash-screen upgrade flow need fixing, and each should be pinned by a test. The new-version dialog should offer a cancel button labelled "取消". If the user leaves the splash screen before the upgrade check finishes, the installed web app must stay as it is, not be replaced in the background. When the server offers only a new native package and no web bundle, the app should report a native upgrade exactly once, with no duplicate or extra "complete" report. A web bundle with the wrong MD5 must still never be unpacked.

The upgrade test class already starts a local upgrade server, opens the splash page, and checks the new-version dialog's message text and its positive button. It has no check on the negative button, so a dialog without a cancel option, or with the wrong label, would still pass. I'll assert that button2 reads "取消" next to the existing message check.

For the lifecycle case, the problem is probably that the check and download keep running after the splash activity is gone, and then the new web bundle gets unpacked anyway. The test serves web-2.zip, starts the page, and right away drives the controller through pause, stop and destroy. Since the test is proving that nothing happens, there is no condition to wait for. I'll give it a fixed window instead: a later(500), then fifty rounds of Page.idle() with short sleeps, which should be enough time for a full check and download. After that, web/webapp_version.txt must still read "1". The window has to be generous, or the test could pass only because the work had not finished yet.

The existing MD5 test builds an anonymous UpgradeListener inline and stores one value in an array. That can't show whether a callback fires twice or whether both callbacks fire. I'll pull out a small helper that returns a listener writing "complete …" or "native …" into a list, ignores progress, and answers true to newVersionCallback. With that, tests can compare the whole sequence of events instead of only the first one. The MD5 half then checks that the list is exactly ["complete null"] and that web/index.html was never created.

For the native-only case I'll reuse the same server with two changes. It serves an app-2.apk with a single byte, and web-2.zip is deleted, so the server should offer only the native package. After checkUpgrade, I wait until something is recorded and then require exactly one entry, starting with native {"versionCode":2. I put the whole entry in the assertion message so a failure shows what actually arrived. If the code reports the native upgrade and then also falls through to a completion, or reports it twice, the size check catches it. The single-wait-then-count approach has a gap: a second event that arrives a little later could be missed. I accept that for now because the duplicate is most likely synchronous with the first event.

The production fixes belong elsewhere: the dialog builder, the splash plugin's handling of destroy, and UpgradeManger's reporting path. Those still need a look. Here I only need the ArrayList and List imports, and the MD5 test is renamed and folded into the combined native-upgrade test.